Screens in the TNT bonus-type flow need the status bar height that the root activity measures, so their headers are laid out correctly. Today that measured value is not reliably shared with the flow's fragments. All screens of the flow should see the one height the activity measures, and still share one FIO validator. The activity should also build against AndroidX and the current injection and container APIs.

RootTNTBonusTypeActivity has a lateinit statusBarHeight. In onCreate it registers setStatusBarHeight with ciflSingleActivityContainer, so the measured height lands on the activity's own instance. Its customInject module binds only the qualified StringValidator to ShopFIOValidator with singletonInScope(). Nothing in that module ties StatusBarHeight to the flow scope, so fragments such as ReleaseInviteFragment, which inject their own StatusBarHeight, probably do not get the object the activity fills in. I will bind StatusBarHeight to a single instance in this module. The activity and every child screen then share one object, and the value written by the callback reaches all of them. I will update the KDoc to say so.

I am switching the validator binding to singleton(), matching ReleaseInviteFragment, which makes the same switch. Because it is bound in the flow's module, that still gives one ShopFIOValidator per flow. The fragment's comment still mentions singletonInScope and needs rewording. The Toolbar import moves to androidx.appcompat. The container callback is now assigned through its statusBarHeightCallBack property instead of the setter call. I should check that the container invokes the callback only after it has measured. A test should assert that the activity and a fragment in the flow receive the same StatusBarHeight and the same qualified validator instance.